Deleting sent delivery invoices and marking invoices as sent both act on more rows than they should. The call sites pass index-aligned pairs of (mov_secuencia, id_liquidacion), but each column is currently checked on its own. A row whose sequence comes from one pair and whose liquidation comes from another is therefore deleted, or has its enviado flag changed, by mistake. Only rows that match both values of the same pair should be deleted or updated. Other invoices and their details must stay untouched.

Right now the delete path builds movSecuenciaList and idLiquidationList from deliveryInfos. It hands both whole lists to deleteDeliveryInvoice and then to deleteAllDetailDelivery. updateDeliveryInvoiceBySave does the same with deliveryId and invoiceId, passing them to updateDelivery. That query filters with "mov_secuencia IN (...) AND id_liquidacion IN (...)", so each column is tested separately. The existing comment already says pairs (1,10) and (2,20) also match a row with sequence 1 and liquidation 20. The pairing is lost as soon as the lists go into two independent IN clauses.

The smallest fix that keeps the existing @Query methods is to zip the two lists and call each query once per pair with single-element lists. Then each IN acts as an equality check. Rewriting the SQL as a tuple comparison, or building a dynamic OR chain, is riskier with Room's list binding, and it would touch the query signatures other callers may use. The updateBySave function is already @Transaction. I should check that the delete wrapper is too, so the per-pair loop stays atomic. The early return on an empty deliveryInfos still guards the delete path. An empty idList simply makes the zip loop do nothing. Ordering within each pair stays header then detail, as before. Performance gets worse for large batches, since there is one statement per pair in the update and two per pair in the delete, but correctness matters more here.

A test should insert rows (1,10), (2,20) and (1,20), then run both the delete and the update with pairs [(1,10),(2,20)]. It should assert that (1,20) survives and keeps its enviado value. It should also check that details keyed to (1,20) are untouched, and that the matching rows are deleted or flagged.